The case module detail screen sets up its views twice. The base activity already supplies its own layout, yet the underscore subclass sets the layout again after the base onCreate returns. Each content change re-runs view binding and initView, so the screen inflates and initialises twice. The subclass also assigns view fields under names that no longer match the screen's own fields, which are private. The wanted result is one layout inflation and one initView per creation. The subclass should only bind views to the screen's real fields and wire the title-bar clicks.

Right now CaseModuleDetailActivity_.onCreate calls init_ and then super.onCreate. After it restores the previous notifier, it calls setContentView with the activity_case_module_detail layout. That override calls super.setContentView and then notifies onViewChanged. onViewChanged looks up every view, attaches the back and right click listeners, and finishes by calling initView. The base CaseModuleDetailActivity already supplies its layout resource to BaseHftTitleActivity, so the base probably sets the content itself during super.onCreate. That would fire the notifier and initView once. The explicit call afterwards then inflates the layout a second time and runs all of the setup again.

The fix is to stop the subclass from owning the lifecycle. I drop the trailing setContentView from onCreate and the initView call from the end of onViewChanged, and leave layout and initialisation to the base class. I could keep the subclass call and remove the base one instead, but the base class is already built to hand its layout to BaseHftTitleActivity, so the subclass is the extra path. One thing still needs a look: I have to confirm that BaseHftTitleActivity, or the screen itself, really calls initView once the views are bound. If nothing does, the screen will stay empty.

The field assignments also have to line up with the screen. The base declares stageNameText, stageStatusText, moduleListView, stageOwnerText and stageOwnerTimeText, but the subclass assigns stageNameTv, stageOwnerNameTv, moduleDetailListView and similar names. So I rename the subclass assignments to the base names and drop private from those five base fields so the subclass can assign them. The adapter and list stay private. The comment about repeated setup should now say only that each content change re-binds the fields, and the one about initView should say the fields must be set before the screen uses them. The same pattern occurs in CaseNodeDetailActivity_, CheckCaseActivity_ (with setupViews) and CaseBaseInfoActivity_, and I fix them the same way.

A test should launch the screen and check that initView runs exactly once and the layout is inflated once. It should also check that the stage name, status, owner, time and list fields are non-null once setup runs. A missing back button must still leave the click listener unattached without crashing.